The os.name strings for Digital UNIX, Windows NT and OpenVMS are hard-coded as literals in several places: the default svctools home lookup, the Windows NT command wrapping and the OpenVMS exit-code check. Each platform name should be defined once and shared, so the checks cannot drift apart through a typo or an edit made in only one place.

Right now PublicUtil picks the default svctools home by comparing the os.name property against the literals "Compaq's Digital UNIX", "Windows NT" and "OpenVMS", then reading st_home_du, st_home_nt or st_home_vms from the resource bundle. LocalCmdServiceTool repeats "Windows NT" to decide whether to wrap a command in cmd /c, and CmdLine repeats "OpenVMS" for its exit-code handling. If one copy is changed or mistyped, a platform is treated differently in one place than in the others, with no error raised.

I'll have all three files compare against shared constants in PublicVM in the stcore.vm package, which already holds VM-level concerns, rather than a new holder class in util. The constant values must match the current literals exactly. The comparisons stay exact equals, case included. LocalCmdServiceTool's comment says only "Windows NT" is wrapped, and that still holds. A test should check each constant against its current literal, so that each OS still maps to its own resource key and the NT and VMS branches behave as they do today.